Two things are wrong in the scene today. Hitsplats that the server sends in actor updates are never drawn over players or NPCs. Walking also works wrongly: clicking a tile moves the local player locally along the route the client computed, on top of the position the server then sends. The server's player update should be the only thing that moves the player. Hitsplats should appear over the scene so combat feedback is visible.

Right now walkTo finds a route and sends the walk packet with the destination's world tile and the run flag. It records client.destinationX and destinationY, and then it loops over the route backwards calling local.addStep for each step. Player updates now carry movement for the local player, so these local steps are probably redundant or fight with the server's path. I will drop the loop and keep the packet and the destination marker. The doc comment has to say that the server's update is what moves the player. The route is still needed so a walk is only sent when a path exists.

For hitsplats, the scene render draws the grid and then restores the drawing state. The overlay has to go between those two calls, so that it uses the same view state the grid just drew with. Actor.drawHitsplats takes the view and a font. I will pass FriendChatMemberEntry.staticConfig as the font, and the overlay skips text if it is null. A test should check that a hitsplat block reaches the actor's slots, and that a walk click sends the packet without queuing any local steps.